On the set-top-box movies screen, choosing a movie that hasn't been bought and pressing "How to watch" never shows the purchase offer. The same goes for PIN and access-list prompts. The movies screen, and its sibling STB screens, should show these dialogs when they are requested.

StbMoviesScreen lays out a Box holding the player host and MoviesSectionContent, plus a BackHandler. Nothing in it renders the unavailable-content dialogs (PIN, access list, payment). When the screen hands one of those to the dialog manager, nothing on this screen displays it, so the user sees no reaction. The TV shows, main, EPG, catchup and TV screens probably have the same gap. The shared composable StbUnAvailableContentDialogs in base_ui's popups package already renders these dialogs. The fix is to call it in each screen, next to the existing content, rather than building a movie-specific payment popup. Placing it inside the Box keeps it layered over the section content, and the back handling stays as it is.

I'll apply the same call to the TV shows, main, EPG, catchup and TV screens. A test should open a movie that has not been bought, press "How to watch", and wait for the text "This content is available after purchase".